Each tool item in the mod exposes its registered instance through a static holder field named `block`, which is misleading for an item. The field should carry a name that reflects what it holds, so the tools read clearly when they reference each other and the ingots.

Right now HerramientasShovelItem declares its `@ObjectHolder("simples_meteorites:herramientas_shovel")` field as `block`, although it is an `Item`. Its repair ingredient, `func_200924_f`, reads `LingoteDemeteoritoheladoItem.block` each time it is called, so the holder is looked up after registration. This works, but the name says block where there is no block.

I'm renaming the holder to `item` here and in every other tool class: the herramientas axe, hoe, sword and pickaxe, the herramienta sword and pickaxe, and the de_meteorito tools. The ingot classes need the same rename, because the repair ingredients now point at `LingoteDemeteoritoheladoItem.item`, `LingotedemeteoritorocosoItem.item` and `LingotedemeteoritodefuegoItem.item`. The registry names and the lazy lookup stay as they are. Any other code that reads a `.block` on these items probably needs updating too, and a full compile will show what's left. A test should check that each tool's repair ingredient matches its ingot once registration is done.